The topic detail fragment calls third-party library members by short, meaningless names instead of their public APIs. The adapter field is typed `c_2`, and the code calls `scrollView.J(...)`, `magicIndicatorTopic.c(...)`, `refreshLayout.Z()`, `r0(...)` and `l0(...)`. Nobody can tell what these calls do without digging into the libraries, and they break whenever a library is updated or rebuilt. The fragment should use the libraries' real, documented API names, the same way the sibling media fragments are being brought in line. Tab scrolling, indicator selection and refresh behavior must stay exactly as they are.

Today the fragment leans on opaque names from its dependencies. Its `recyclerAdapter` field is declared with a type imported as `com.github.jdsjlzx.recyclerview.c_2`. When a tab is clicked, it calls `scrollView.J(0, ...)` to move to the section and then `magicIndicatorTopic.c(index)` followed by `onPageScrolled(index, 0.0f, 0)`. The same `c(index)` appears in the index-change path, guarded by `currentTabIndex != index`. Both response handlers, `handleTopicDetail` and `handleTopicDetailJson`, begin with `refreshLayout.Z()`, and setup calls `r0(true)` and `l0(false)` before setting the header and listener. Only `onPageScrolled`, `setRefreshHeader` and `setOnRefreshListener` already use readable names. That mix suggests the opaque ones simply are not the API names the libraries publish.

I am mapping each call to its public counterpart. From how it is used next to `onPageScrolled`, `c` is the indicator's page-selected hook, so it becomes `onPageSelected`. `J` on the scroll view, given an x of 0 and a computed target y, is the smooth-scroll method, so `smoothScrollTo`. On the SmartRefreshLayout, `Z` becomes `finishRefresh`, `r0` becomes `setEnableRefresh` and `l0` becomes `setEnableLoadMore`. The other media fragments use the same mappings for the same calls, which gives me confidence. The adapter type becomes `LRecyclerViewAdapter`, the wrapper adapter that the video detail activity already imports from the same package.

The other option would be a thin wrapper class that hides these calls. That only moves the unclear names into another file, and it does not fix the imports. Renaming at the call sites keeps things direct and matches the rest of the project.

Behavior must not change: same scroll target math, same indicator calls in the same order, refresh on and load-more off at setup, and `finishRefresh` at the top of both handlers. I still need to check that `LRecyclerViewAdapter` offers every method the fragment calls on `recyclerAdapter`, and that no other `c_2` references remain in the project. The version of `smoothScrollTo` on the scroll view's real class needs checking too, since it might not be a plain ScrollView. A test should tap a tab and confirm the scroll position and indicator selection. It should also confirm that pull-to-refresh ends after a topic detail response, and that load-more stays disabled.